The Uri-based upload callback interface is named RenvaRexListenerV2. The version suffix tells callers nothing about how it differs from RenvaRexListener, which is that it reports the source as a Uri. Rename it to RenvaRexUriListener so the name says what it is. The upload API on COSManager should keep the same behaviour.

COSManager.uploadPicOrVideo takes a Uri, a video/picture flag and a listener. It hands the work to AsyncTask.THREAD_POOL_EXECUTOR, so the listener is called from that pool. uploadPicOrVideoInternal reports a null Uri through onUploadFailure. Both signatures take RenvaRexListenerV2, an interface whose callbacks, such as onUploadSuccess(src: Uri, accessUrl: String), identify the source by Uri. "V2" reads like a replacement for RenvaRexListener, but it is really a sibling keyed by Uri, so naming it for that is clearer.

I'm renaming and moving the interface to RenvaRexUriListener and updating both COSManager signatures. I'm not keeping a typealias or a deprecated shim, because that would leave two names for one thing. The method bodies and threading stay the same. Every other caller or implementer of the old name probably needs updating too, and I still need to search the project for them. Compiling is the main check. A quick test should confirm that a null Uri still reaches onUploadFailure on the renamed listener.